The bass and virtualizer knobs on the player's sound effects page ignore changes made in the full equalizer. Today they come back at whatever degree the page last stored, so returning from the equalizer or restarting the app can show stale positions. Then leaving the page saves those stale values over the real strengths. The knobs should always reflect the actual stored bass and virtualizer strengths.

Right now restoreKnobs reads two degree values, "eq_bass_value" and "eq_virtualizer_value", from PrefsUtil, defaulting to 0, and applies each to its rotate view and its arc. Those degrees belong only to this page. The full equalizer writes the strengths through EffectPrefs, so the two can drift apart. When onStop saves the knobs, the stale degree would overwrite the equalizer's setting. I'd rather derive the position from EffectPrefs.getBassLevel and getVirtualizerLevel, mapping 0–1000 onto the 285-degree sweep, than keep a second store in sync.

One edge case is the round trip. saveKnobValues truncates when it converts degrees back to a strength, so an exact degree could come back one step low. Adding half a step before scaling keeps the stored strength stable. The other case is returning to the page without recreating it. Calling restoreKnobs in the resume path, after the controller connects, makes sure onStop never saves stale knobs. A test should change the strengths in EffectPrefs, come back to the page, and check that the knob degrees match and that saving leaves the strengths unchanged.